The ad web view mishandles two cases. Tapping an "intent://" link in an ad does nothing useful; it should open the target app, or the store page for that app's package if it is not installed. Hiding the ad's window also never pauses the page, so ads keep running out of sight.

When the ad opens a link, the code wraps the raw URL in an ACTION_VIEW intent with Uri.parse. For an "intent:" URL nothing resolves that, so the link fails. I will build the intent with Intent.parseUri and URI_INTENT_SCHEME when the URL starts with "intent:". If parsing throws URISyntaxException, it falls back to the plain view intent. The store fallback for a package that is not installed probably already exists further down the open path, but I still need to check it. The pause bug is in onWindowVisibilityChanged. It tests getVisibility(), which is the view's own visibility and can stay VISIBLE while the window is hidden. The visibility argument passed in is the value to test.

In MraidTest, opening "intent://scan/#Intent;scheme=zxing;package=com.example.scanner;end" should return true. The next started activity should be "market://details?id=com.example.scanner". The existing "foo://nowhere" alert should still appear. A second test calls onWindowVisibilityChanged(View.GONE) and checks wasOnPauseCalled, which needs the View import.